Every layout built on FreeLayout has to cast the result of addFreeView and addFreeLinearView back to the type of view that was just passed in, such as a FreeTextView, LinearLayout, FreeLayout, ScrollView or ImageView. The menu, login, profile and detection-prepare screens are full of these casts. They add noise, repeat the type already written in the constructor call, and would only fail at runtime if someone changed one side and not the other. I want these helpers to hand back the same type I gave them, so that layout code reads cleanly and a type mismatch is caught when the code compiles.

In the menu layout, every child view is created inline, as in new FreeTextView(context) or new LinearLayout(context), and passed straight to addFreeView or addFreeLinearView. The result is then cast back to that same class, as in (FreeTextView) header.addFreeView(...) or (FreeLayout) addFreeLinearView(root, ...). The same pattern runs through the private helpers createGridCard, createListRow and createIconTile, and through the assignments to the public fields uploadButton, pendingText, logoutButton and versionText. The login, profile and detection-prepare layouts use the same pattern. Each cast exists only because the helpers return a plain View, even though they return the very instance the caller handed in.

The root cause is the helpers' signatures, so the fix belongs there and not in each screen. I plan to make each addFreeView and addFreeLinearView overload generic, taking a T extends View and returning T, which is the argument it already returns. Java then infers T from the constructor expression, and every cast becomes redundant. I considered adding a second set of typed helpers alongside the old ones, but that would leave two ways to do the same thing. Since the returned object does not change, changing the return type is the smaller step.

All the overloads have to change together: the plain width and height form, the weighted form with 0 and 1f, the forms that take a rules array, and the forms that take one or two anchor views, each with its own rules array. If one overload stays non-generic, a call like the one creating syncText, with two anchors, would still need its cast. After that, every call site in this file loses its cast. The same has to happen in the other layouts that share the pattern, such as the ScrollView and header casts in the profile layout, the accountEdit and passwordToggle casts in the login layout, and the root, content and scrollView casts in the detection-prepare layout. Removing the now-redundant casts also keeps lint from flagging them.

There are edge cases to check. A call that ignores the result, such as the weighted spacer View, is unaffected. Chained calls like content.addFreeView(new View(context), ...).setBackgroundColor(...) still compile, because T is View there. The risk is any caller that passes a variable typed as a supertype and then casts the result down. With a generic signature, the cast would still compile and would still be checked at runtime, since T is inferred from the argument's static type, so I need to search the project for casts whose target differs from the argument's static type. Field assignments also depend on each field's declared type matching the inferred one. For uploadButton and the other FreeTextView fields it should match, but I still need to confirm their declarations.

Behaviour should not change at all. The same instances get the same LayoutParams, rules and anchors, and the padding, margin and elevation calls that follow are untouched. That includes the fillViewport comments and the weighted spacer logic in the menu layout, which depend only on what happens inside the helpers.

For testing, the main check is that the whole project compiles with the casts gone and with no unchecked warnings. Beyond that, a small test should pin down that addFreeView and addFreeLinearView return the exact instance passed in, for each overload. It should also confirm that the child is attached to the expected parent with the requested size, so the generic signature cannot quietly hide a change in what the helpers return.